When another phone signs the same account in, this phone shows the single-login dialog and is signed out. Pressing OK relaunches the app from its launcher, but because it stays in the same process it never signs in again: no new session key, and the push channel stays closed. After that relaunch the app should sign in anew and reopen its push channel.

Today the application object does the sign-in once, in its onCreate, and only when DBUtils.lastUser is null. A relaunch after the single-login sign-out reuses the same process, so that code never runs again. The stored user survives too, which means the null check would skip the sign-in anyway. I'll move the sign-in into a callable method on TelinkLightApplication. It signs in when there is no stored user or when the stored IS_LOGIN flag is false, then sets the flag. MainActivity.onCreate calls it because the launcher is where the relaunch lands.

PushClient.open must also reopen when the session key changes, since the token alone may stay the same. Its openFor check should include login_state_key. I still need to confirm the sign-out path clears IS_LOGIN. The test should press OK, build MainActivity from the next started intent, and assert a different login_state_key. It should also assert the server is listening again with that new key.